The LambdaDispatcher0 class is hard to read. Several branches of its `when` on `kind` cast `target` into locals with meaningless or misleading names, such as `m2` for a repository holder or a view model, and `next` for a search response or a sort option. A few casts also carry redundant parentheses. Anyone tracing what a given kind does has to keep translating these names in their head. I'd like the locals to say what they hold, with behaviour left exactly as it is, so the dispatcher can be reviewed and maintained without that friction.

LambdaDispatcher0 is a Function0 that switches on an integer `kind` and casts `target` to whatever that branch expects. In kinds 1, 6 and 9 the cast result is stored in `m2` and then passed to both `LifecycleScopeProvider.getScope` and the matching coroutine constructor. In kind 1 that is CreditLoadCoroutine, in 6 it is CheckoutSubmitCoroutine, and in 9 it is CartCoroutine, each launched through `ComposeHelpers.launch` with the same trailing `null, null, ..., 3` arguments. In kind 27 and the `else` branch the local is called `next`. That name is actively misleading, because in kind 27 it holds the current SearchProductsResponse, and the "next" page is what gets computed from it. In the `else` branch it holds a SortOption.

Nothing here is broken at runtime. The problem is purely readability, so I only rename and drop parentheses. The names follow the cast type: `holder` for CreditRepositoryHolder, `viewModel` for CheckoutViewModel and CartViewModel, `response` for SearchProductsResponse, and `option` for SortOption. I also remove the redundant parentheses around the casts in kinds 20, 27 and `else`. Those casts are plain `target as X` assignments, so the parentheses change nothing.

I considered going further, for example pulling the repeated launch call into a helper, or replacing the numeric kinds with something typed. Neither belongs in a naming cleanup. A helper would hide the differing coroutine types behind another indirection, and reworking the kinds would touch whoever constructs this dispatcher, which I haven't checked. Keeping the change local means each branch still reads top to bottom. Every local is scoped to its own branch, so reusing `viewModel` in both kind 6 and kind 9 causes no shadowing conflict.

I have to keep the logic in kind 27 exactly intact. The guard stays `page < pageCount`, and the replacement stays every "{n}" with `page + 1`. So page 2 of 5 still yields "3", page 5 of 5 still returns null, and a template without "{n}" comes back unchanged, as the existing comment describes. The `else` branch must still return null for a selected option and `SummaryText(option.url)` otherwise. The kind 20 ordering, which flips `isToggled` before `refresh()`, is untouched. The comments there stay as they are, since they remain accurate under the new names.

No other file should need edits, because only private locals change. Existing tests for this dispatcher, if there are any, should pass without modification. Still, a test worth having pins kind 27's boundary: `page < pageCount` produces a request with the incremented page substituted, `page == pageCount` gives null, and a template without "{n}" is returned unchanged. It should also pin that the sort option branch returns null exactly when `selected` is true.